The test in ListJobsTest that checks that a supplier or item already used by a purchase cannot be deleted builds its own purchase fixture by hand. It creates a supplier, an item, a location and a purchase flow, then saves with price, cost and accounting replication. ReplicationTest already has a helper that sets up the same scenario: a new item bought from a new supplier into a new location. The two copies can drift apart. The test should reuse that one shared setup so the fixture is defined in a single place.

Right now refusesToDeleteAUsedSupplierOrItem builds everything inline. It makes a Supplier with a unique "S" code, gets an Inventory from Ui.item(1000), and takes a Purchase numbered by facade.applyNextNumber. It then makes a PurchaseFlow with unit price 1000, normal quantity 1 and a freshly saved location, and finally calls facade.saveWithPriceCostAccountingReplication. The only things the test uses afterwards are the supplier and the item, which it tries to delete through the UI, expecting the refusal message. ReplicationTest.purchase(facade, u, date) is described as producing a purchase of a new item from a new supplier into a new location on a given date. That is the same shape of data, so the inline copy is redundant.

The helper is package-private in ReplicationTest, and that class is in a different package, so I need to make it public. Then I call it with BackEnd.unique("S") as the unique string and a Timestamp for the current time. I get the supplier back through purchase.getSupplier() and the item through the first flow's getInventory(). The PurchaseFlow import goes away, and imports for ReplicationTest and java.sql.Timestamp come in.

The helper may not match the inline code exactly. The price, the quantity, whether it uses Ui.item, and how it saves all still need a look. For this test, though, what matters is that the purchase is persisted and refers to both the supplier and the item, so deleting either one hits the "already used" path. The test should still assert the refused message for both the supplier and the item.